When a player pays by QR code, the game page never hears how the payment ended. A successful payment only shows a toast, and closing the QR page or letting it time out just stops the order checks, so the page's pay callback is never called with either result. The generic pending-order store is also still saved under a key named after one ad channel, although every channel uses it. On top of that, the activation query after payment is sent to a bare path instead of the SDK's server. The game page should get a paid or unpaid result every time.

Today the QR pay dialog fragment handles the end of a session in two places. The close runnable resets isCheackOrder and isTimeCloase, calls timeTaskCloase and logs that the page closed. The success branch of the order check shows the "支付完成" toast and then, only when one of the report flags (isGism, isAQY, isJRTT and the others) is set, sends the raw result on for reporting. Neither place tells anything outside the fragment how the payment ended. So whatever drives gameActSDK's CallbackGamePay on the web page has nothing to react to. PayActivity has the same gap in its success and failure branches.

The fragment is a dialog with no reference to the web view or the bridge. Passing a callback down through whatever opens it would mean threading it through both the dialog and PayActivity. I plan to post a small result event on the default EventBus instead: 1 when the order is paid, 0 when the QR page closes. I'll do the same in PayActivity's paid and failed branches, so both pay paths report in one way. The subscriber that turns this into the JavaScript call lives elsewhere, and I still need to check that it is registered for the whole pay flow. I also need to check how it handles a 0 that arrives after a 1, because the close runnable fires whenever the page closes and may run after a success has already been posted. The player should not get a paid callback followed by an unpaid one.

The pending-order map is read and written in the view setup path, in removeNewMapOrder and in saveNewMapOrder, all under Constant.TT_TEMP. That name suggests Toutiao-only data, but the condition that saves it covers all five channel flags. I'll move every read and write, along with the log text, to a neutrally named key. It has to be the same key everywhere: in this fragment, in PayActivity, and in any retry or reporting loop elsewhere that reads the map. Otherwise an order saved in one place is never found in another. Orders already stored under the old key would no longer be seen after an upgrade. I need to decide whether that matters enough to carry them over on first read.

queryIsAct calls HttpUtil.url with just "/mobile/tracks/youkuSdkOrder". I'll put Constant.BASE_URL in front of it, as PayActivity also needs. Before I do, I must confirm that HttpUtil does not already add a base itself, since that would double the host.

The behaviour of the map itself stays as it is. An order number that is already there gets overwritten, an empty stored value leaves the map empty, and removing an order that is not in the map still rewrites the map unchanged.

The tests should pin down the end-to-end result. Choosing 微信扫码, paying, and having the stub server mark the order paid must lead the page to load the CallbackGamePay call with "1". Leaving the order unpaid past the timeout should probably end in the unpaid callback. The Alipay path with a voucher should still open PayActivity carrying the expected order fields. Login in the test base currently waits a fixed 500 ms for the "conform" dialog. Polling for it in short steps up to a bound is more reliable, so that a slow dialog does not leave the run on the wrong screen.